When the listening quiz completion screen opens, its success haptic is triggered through a custom `haptic(success = true)` helper instead of Compose's own haptic API. The completion buzz should go through the standard Compose haptic mechanism, so it behaves like other Compose haptics in the app.

`ListeningQuizCompleteScreen` fires a `LaunchedEffect(Unit)` once on entry. It calls `haptic(success = true)`, then animates `scale` to 1.2 over 300 ms and settles it to 1.0 over 200 ms. I can't tell from this spot what `haptic` does underneath. It probably reaches into platform vibration APIs directly. I want the screen to use Compose's `LocalHapticFeedback` instead.

I'll read `LocalHapticFeedback.current` in the composable body, because a CompositionLocal can't be read from inside the coroutine. Then I'll call `performHapticFeedback` in the effect before the animation starts. Compose's `HapticFeedbackType` doesn't give me a "success" type I can rely on here, so I'll use `TextHandleMove` as a light confirmation tick.

The imports for `LocalHapticFeedback` and `HapticFeedbackType` still need a look. So do any other callers of `haptic`, to see whether it's still needed elsewhere. A UI test could swap in a fake `LocalHapticFeedback` and check that exactly one `TextHandleMove` happens when the screen is entered, and none happen on recomposition.